In ColumnSettings, two loops name a local variable BlockStateImpl, exactly like its type. Code such as BlockStateImpl.isSameBlock(...) therefore reads like a static call on the class, which confuses readers and makes the code harder to maintain. The local should get an ordinary, descriptive name. Behaviour must not change: the same blocks go into columnBlocks and the same fill-layer features are added.

Two loops in ColumnSettings declare a local called BlockStateImpl of type BlockStateImpl. The first walks each block layer from getStartY() up to but not including getStartY() + getHeight(). It skips blocks that are the same block as Blocks2.AIR, and for any other block it clears emptyColumn and stores the block in columnBlocks[j]. The second loop scans columnBlocks for entries that are non-null and fail the MOTION_BLOCKING predicate. For each one it nulls the slot and adds a FILL_LAYER feature with a BlockHeightConfig built from the index and the state. Java accepts a variable with the same name as its type. But every use, such as BlockStateImpl.isSameBlock or new BlockHeightConfig(i1, BlockStateImpl), looks like a reference to the class rather than the local. That is the readability problem.

I'll rename both locals to state. That name is short, matches what the value is, and stays inside each loop body. I could also give them longer names like layerState and columnState, but each loop has only one such variable, so state is clear enough. This is a pure rename, so the null check, the predicate test, the nulling of slots and the loop bounds all stay the same. It is worth checking that no other state in scope would clash or be shadowed. Existing tests of column building and of biome fill-layer features should pass unchanged. A useful check is one that confirms a second buildBiome call adds no fill-layer features until buildColumn runs again.